On the minute-offer list, rows after the first ad show the wrong offer: each ad slot shifts the offers, so later offers repeat or go missing, and the last ones never appear. The list length also changes as ads load, and ad slots do not reliably get back the ad they showed before. An ad that has gone invalid can still be shown. Tapping a row to dial its code can lose the trailing "#". Every offer should appear exactly once in order, ads should stay stable per slot, and dialling should pass the full code.

Right now `getItemViewType` makes every fifth position after the first an ad, so positions 5, 10, 15 and on are ads. The post branch of `onBindViewHolder`, though, uses `i` straight as the index into `arrayList`. So position 6 shows offer 6 instead of offer 5, offer 5 is never shown, and every ad before a row pushes it further off. Near the end, `get` throws, and the catch logs it and leaves the recycled row with whatever it last showed. `getItemCount` returns `arrayList.size() + mAdItems.size()`. That only counts ads cached so far, so the total grows as ad slots bind, and no notify call goes with it.

The ad index has the same off-by-one. `i / AD_DISPLY_FREQUENCY` gives 1 for position 5, but the first ad fetched goes into `mAdItems` at index 0. On a rebind of position 5, `mAdItems.size() > 1` is false, so a fresh ad is pulled from `nativeAdsManager` and the cached one is never reused. I'll subtract one, so position 5 maps to 0, 10 to 1 and 15 to 2, and fix the javadoc and inline comment to match. For posts, the offer index becomes `i - i / AD_DISPLY_FREQUENCY`, which removes the ad rows before `i`. I'd rather derive both indices from the position than keep a separate running counter, because binding happens out of order and a counter would drift.

The count has to come from the layout, not from the cache. With n offers, the ad slots are those that have an offer after them. That gives n + (n - 2) / 4, with the 4 being frequency minus one. For 20 offers that is 24, and the last position, 23, maps to offer 19. With 5 offers it is 5, so no trailing ad hangs after the last offer. With 0 or 1 offers, Java's truncating division gives 0 extra, so no negative count. I'll write 4 as `AD_DISPLY_FREQUENCY - 1` so a change to the frequency carries through. The try/catch stays, though with correct indices it shouldn't fire any more.

For invalid ads, the fresh-ad path already caches only an ad that is non-null and not invalidated. But the bind still shows a fresh invalidated ad, and a cached ad may go invalid later. I'll make the bind check `ad != null && !ad.isAdInvalidated()`. Otherwise only the choices container is cleared, and the texts keep what the holder showed last. That part is unchanged, and I'm not expanding it here.

The dial handlers build `"tel:" + text` and pass it to `Uri.parse`. Codes like `*121*12#` contain `#`, which the parser probably treats as the start of a fragment, so the dialer likely gets the code without the `#`. Wrapping the text in `Uri.encode` keeps it inside the scheme-specific part. The same fix belongs in both handlers here, and in the single handler in `BlCodeRecyclerViewAdapter`. `BlDataRecyclerViewAdapter` has the same layout bugs and gets the same index, count and validity changes. Its count method still needs a look, to confirm it matches this formula.

For tests, the old check that a row past the end "keeps what it showed" now pins down the bug, so it goes. Instead, each offer in the test data needs a different buy code, so a shift is visible. Then, for both adapters with 20 offers, assert that `getItemCount` is 24, that binding position 6 shows `*121*5#`, and that position 23 shows `*121*19#`. The existing view-type test can reuse the same adapter helper. Ad reuse per slot deserves its own test with loaded ads: rebinding a slot should give back the same cached ad.